ActivityPlaylistEdit still imports BackgroundExecutor, the loading dialog helper and the theme classes from old package locations. Those classes now live in consolidated packages, so the screen no longer builds. Point it at the current locations so the playlist editor compiles and shows its loading dialog as before.

The playlist editor imports BackgroundExecutor from the data package, DialogHelper from loading, and Theme and ThemeManager from a bare theme package. The project is folding these helpers into single homes: executor.BackgroundExecutor, dialog.DialogUtil, and app.theme for the theme classes. The sibling activities and subtitle dialogs are being moved onto the same names. Until this screen is moved too, it refers to classes that probably no longer resolve.

I will only retarget imports and rename the one call site. showProgressDialog calls DialogUtil.showLoading with the same loading string. I am not adding a compatibility alias in the old packages, because every other caller is switching now. data.MediaLibrary stays where it is. I also need to check that DialogUtil really has showLoading with an (Activity, String) signature, and that any other DialogHelper references in this file get renamed. The check here is a clean build and the loading dialog still appearing on this screen.